The favourites manage-list screens no longer compile. The core list library's adapter and view holders are now generic over the item type. Our base fragments still refer to the raw adapter type, so every favourites list screen is blocked. We want them building again against the generic API without changing behaviour.

FavouriteManageListFragment exposes `listAdapter` as a plain `ListAdapter`, lazily built through `initListAdapter(view)`. The core `ListAdapter` now takes type parameters, so that raw reference no longer resolves. Subclasses such as FavouriteLocationsFragment are moving their `getHolders()` to return `BindableViewHolder<ListItem>`. That probably means the adapter built by `initListAdapter` is `ListAdapter<ListItem, BindableViewHolder<ListItem>>`, and I type the property to match. It needs imports for `BindableViewHolder` and `ListItem`.

I keep the element type as the broad `ListItem` rather than adding a type parameter to the abstract fragment. Subclasses mix `TextItem`, `FavouriteLocationItem` and others in one list, and they already filter item swipes by runtime type. FavouriteOldManageListFragment needs the same declaration. I still need to check that `initListAdapter`'s return type agrees. A compile of the favourites module plus the existing swipe-to-delete and submit-items tests should confirm behaviour is unchanged.